Looking up a RestosAPagar record fails when the empenho or subempenho object is absent. The lookup should then find the record whose association is unset. Today the null id goes straight into the query, so records without a subempenho (or empenho) cannot be found.

The lookup method in RestosaPagarDAO builds a Hibernate Criteria on RestosAPagar. It sets idEmpenho and idSubempenho from the associated objects and leaves them null when those objects are missing. The existing comment admits that the null goes unchanged into Expression.eq("empenho.id", ...) and Expression.eq("subempenho.id", ...). An equality against null never matches in SQL, since the generated test is a plain equals rather than IS NULL, so the query comes back empty even when a matching row with no subempenho exists. That is the common case for restos a pagar without a subempenho.

The fix is to choose the restriction per id. If the id is present, I keep the eq on the id property. If it is null, I use Expression.isNull on the association path "subempenho" or "empenho" itself. I check each id on its own, because either one may be missing. The other restrictions (anoempenho, numeroEmpenho, numeroSubempenho) stay as they are, and I update the comment to describe the new meaning. A test should create a record with a null subempenho and confirm the lookup with no subempenho returns it. It should also confirm that a record with a subempenho is not matched when none is given.